The trade record manager has three failures. After recordInit runs with an empty trade number, it stays in its "initializing" state. The rent sound player is not freed before a new one is created. After cleanup, any later record handling or callback crashes because the record queue is gone. Records and sound should keep working reliably across these paths.

Right now recordInit sets initAtomic to true before it checks bikeTradeNo. According to the comment, the flag only clears when onRecordDeal receives a null record after the queue drains. When the trade number is empty nothing is offered, so probably nothing ever clears the flag and the manager stays stuck. I'll set the flag only inside the non-empty branch. A test should confirm that an empty number leaves initAtomic false, and that a real number still sets it until the queue drains.

In createMedia the old MediaPlayer is reset and then discarded when MediaPlayer.create replaces it. A reset player still holds native resources, so release is the correct call. Reusing the instance with a new data source would also work, but the create factory is simpler. In the cleanup method, nulling recordQueue makes any later recordDeal or callback fail on it. Clearing it and keeping the reference avoids that, and the other null checks on recordQueue still need a look. A test should call recordDeal after cleanup without crashing.